The alert tests are fragile because the mocked alert text contains an accented character ("Restez à l'abri"). Whether they pass can depend on the machine's default encoding, not on the behaviour being tested. The tests should pass the same way everywhere and still check that an active alert is posted with the right channel, title, text and icon, while inactive or incomplete alerts are not.

Right now `launchPostsTheActiveAlert` serves a JSON body whose `notification` field is "Restez à l'abri". It then asserts that the posted notification's `EXTRA_TEXT` equals that same accented string. `onlyAnActiveAlertWithAllItsKeysIsPosted` uses the same phrase in its inactive body. The "à" has to survive several steps that can each use a different charset: compiling the test source, serving the body through `serve`, and the app reading the response. If any of those falls back to a platform default other than UTF-8, the text comes out garbled and the equality check fails. That failure has nothing to do with alert logic.

I could pin the encoding in the build config or in the reading code. But these tests are about which alerts get posted, not about charset handling, so I'd rather remove the dependency by making the phrase plain ASCII: "Restez a l'abri". I'll change the inactive body in the second test as well, so every fixture stays consistent and ASCII-only. Whether the app's reader should declare UTF-8 explicitly still needs a separate look. The remaining assertions stay as they are: channel id `notification_channel`, title "Orage", the text, and the `ic_launcher_background` small icon. The inactive, missing-key and empty bodies must still produce no notification.